Code that builds UI nodes from panels and articles is full of downcasts. Examples are ((PanelModel) panel.m), ((ArticleBuild) article.b) and ((UINodeContainer) serviceNode). They exist only to reach fields that the typed model and build objects should already expose. The casts make the code noisy, and they hide type mistakes until runtime. The goal is to read these fields directly, with no behaviour change.

In ProcessBasePanel, and in the panel, command-body and page-tree code around it, many reads of a model or build field go through a cast. Examples are ((ArticleModel)((Article)basePanel).m).command when checking for Command.UPLOAD_FORM, and ((UINodeContainer)serviceNode) when setting sticky or assigning parentNode. The other files show that Article.m and Article.b, and Panel.m and Panel.b, now carry their specific types. So article.m.command, panel.b.isDynamicShowHidePanel and similar reads compile without casts. In this file I therefore drop the ArticleModel cast and its import, and probably no longer need the cast on serviceNode either. That assumes serviceNode is already declared as a UINodeContainer, which I need to confirm, since both sticky and the parentNode assignment depend on it.

I keep the instanceof Article check and the (Article) cast on basePanel. basePanel is still typed as BasePanel, and the UPLOAD_FORM flag only applies to articles, so the guard still matters. Behaviour should be identical. The bit logic around visible (0x10 → 4, 0x100 → 1) and the upload flag (8) stays untouched. The compiler is the main check: any field that moved off the typed m or b will fail to build instead of throwing a ClassCastException later. A test should confirm that an upload-form article still sets bit 8 and that sticky is still propagated to new containers.